In the profile view holders, a local variable called `user` holds the logged-in viewer, not the profile being displayed. That makes the fish-update handler easy to misread. The viewer should be named clearly, matching the sibling holders, with no change in behaviour.

Right now `onEventMainThread(ChangeInfoEvent)` only acts when the event is non-null and `isFishUpdate()` is true. It then fetches the logged-in account from `YYApplication.getInstance().getCurrentUser()` into a local named `user`. If that is non-null, it logs the info level and calls `memberDetailInfo()` when `getInfoLevel()` is at least 25. The generic name hides whose data it is. The holder probably also deals with a `user` that means the displayed profile, so a reader could take the check as applying to the wrong person. The log text already says "currentUser", so the name disagrees even with its own message.

I'll rename the local to `currentUser`. I prefer this to leaving the name and adding a comment about shadowing: `UserImageListHolder` is dropping exactly that kind of comment in favour of the same rename, and a name cannot go stale. The null check, the `>= 25` threshold and the call to `memberDetailInfo()` stay exactly as they are. This is purely a naming change. A test only needs to pin down that behaviour is unchanged. A fish-update event with a current user at level 25 or above triggers `memberDetailInfo()`. A lower level, a null user, or a non-fish event does not.